The short GDPR screen parses its HTML text twice: once to find where the policy link phrase sits, and again to build the styled text. The link position should come from the same text it is applied to, and the HTML should be parsed only once.

Right now, in ShortGDPRContentActivity, I take the message, turn newlines into br tags, and call Html.fromHtml(text) just to search its string for keyLink and get startIndex and endIndex. A few lines later I call Html.fromHtml(text) again and wrap the result in a new Spannable, which is where the ClickableSpan for the full policy screen gets set. The two results should match, but the index is computed on one object and applied to another. That is wasted work and an easy place for the two to drift apart if someone later edits either call.

The simplest fix is to compute startIndex and endIndex after span is created, using span.toString(). Then the indices describe exactly the characters being spanned. The title span and the rest of the flow stay as they are. One edge case remains: if keyLink is not in the text, indexOf returns -1, and I still need to check how the later setSpan call handles that. A test should confirm that the clickable region covers exactly the keyLink characters in the displayed text.